Several request methods on the networking layer have capitalised names such as Login, LookWho, MeLookWho, MyFocus, WhoFocusMe, FeedBack and UpdatePwd. These break Java's lowerCamelCase convention for methods, read like types, and sit badly next to the other methods. They should follow the convention consistently across the project.

MeLookWhFragment loads its "people I've looked at" page by calling RetrofitManager.builder().MeLookWho with the token from preferences, getType 1, PAGE_INDEX and PAGE_SIZE. RetrofitManager's wrapper just forwards to RetrofitService's method of the same capitalised name. The only thing wrong is the naming, so this is a pure rename to meLookWho. Argument order, the threading, and the bindUntilEvent(FragmentEvent.DESTROY) binding all stay exactly as they are.

A rename in one place fails to compile, so the interface methods, the manager wrappers and every caller have to move together. That covers WhoLookMeFragment, WhoFocusMeFragment, MyFocusFragment, FeedBackActivity, and probably whatever screens call login and updatePwd. Retrofit routes by the @POST path and @Field names, not by method name, so requests are unchanged. A successful build is the real check. Any reflection or proguard rules naming these methods still need a look.